In PlaybackTest, the helper that checks the play/pause button's icon is called `image`, which says nothing about which view it inspects or what it returns. Assertions such as `image(R.drawable.ic_pause)` read poorly. The helper needs a name that states what it asserts, so the test reads clearly without any change in behaviour.

The helper takes a drawable resource id. It returns true when the drawable currently set on binding.playPauseBtn, inspected through Robolectric's shadowOf, was created from that id. Its name, `image`, reads like a noun or a getter, so `assertTrue(image(R.drawable.ic_play))` does not say that we are checking the play/pause button's state. That matters most in lines that combine it with `activity.player.playWhenReady` using &&. I could inline the shadow lookup at each call site, but that repeats the expression four times and buries intent. Returning the resource id and comparing with assertEquals would give better failure messages, but it changes the style of every assertion. For now I only want the name fixed.

I'll rename it to `playPauseShows`, which reads as a predicate about that specific button, and update every call in playPauseStartsTheFirstTrackThenPausesAndResumes. Other uses in the class, if any, still need a look so the file compiles. The logic is untouched, so the existing assertions keep pinning the same play→pause→play→pause icon sequence and playWhenReady transitions.